When the system recreates the tutorial screen, for example after a rotation or after the app is brought back from the background, each tutorial page loses track of which page it is. It then shows no image and jumps back to the first page. Recreated pages should keep their page number and show the same content as before, so that users do not lose their place in the tutorial.

At present, TutorialFragment's page index iPageNum is set only through newInstance. The field's comment says plainly that it is not saved, so a fragment rebuilt from saved state keeps the default of -1, shows no image and skips to page 0. The fragment already saves mContent under KEY_CONTENT in onSaveInstanceState and reads it back in onCreate, so the simplest fix follows that same pattern. I will add a second key for the page number, write iPageNum in onSaveInstanceState, and read it back in onCreate whenever savedInstanceState is non-null.

I will read it with getInt(KEY_PAGE, iPageNum). That way a bundle that lacks the key, such as one saved before this change, keeps whatever value the field already holds rather than forcing 0. I also need to update the field's comment, which would otherwise describe the old behaviour. A test should rotate or recreate the fragment on a page other than 0 and check that the same page and image come back. It should also confirm that a newly created instance still uses the index passed to newInstance.